Parameter names across the DAO and service interfaces are inconsistent. Most delete methods name their single id `con_id`, which does not describe what it holds, and other interfaces mix styles such as `iResource`, `userId` and `files`. The parameter names in the interfaces should be made uniform and descriptive, so that readers and implementers of these contracts can tell what each argument means.

In ICommunityDao every delete method takes a `long con_id`: delCommunity, delCommunityImg, delCommunityComments, prize_del, prizeItems_del and communityThumbs_del. ICustomDao does the same in customPlay_del, cuspic_del and cuspicItems_del. The value is just the primary key of the row to delete, so I am renaming each one to `id`. That is the name resource_del already uses in IResourceServer after this pass, and the name the Dao<Community,Long> base probably implies. The other service interfaces need the same cleanup where their parameter names say little or do not fit their methods. For example, ICommunityServer's upload names its first argument `userId`, yet the argument looks like a base64 image string.

Renaming a parameter in a Java interface does not change the method signature. Callers and implementations compile unchanged, so I do not need to touch bytecode or callers. Implementations may keep their own names, but I will check them so the names line up. The Javadoc above userShare_del in IUserShareServer still says "con_id" and needs a look. This is a naming-only change, so no behaviour test is needed beyond confirming that the project still builds.